The generated binding classes, such as ItemTestJudgeOptionBinding, expose suffixed static factories: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Standard data binding callers expect overloads named bind and inflate, so code written against the usual API does not compile against these classes. Callers have to learn a project-specific naming scheme for every layout. The binding classes should offer the conventional overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Their behaviour and their deprecation markings should stay as they are.

Each binding class has a small family of static factories. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and bindWithComponent casts the result of ViewDataBinding.bind. inflate(LayoutInflater) forwards to inflateWithComponent, which calls inflateInternal with a null parent and false. inflateWithGroup forwards to inflateWithGroupAndComponent, which passes parent and z through. The logic is fine. Only the names are wrong: the suffixes stand where Java overloading by parameter list is expected.

I'll rename each suffixed method to bind or inflate and keep its exact parameter list, and update the forwarding calls to use the overloaded names. The other option is to add overloads and keep the suffixed names as aliases. That would double the surface of every generated class for no gain, so I'll do a straight rename. The @Deprecated and @NonNull annotations stay on the same signatures. The comment in inflate(LayoutInflater, Object) that points at inflateWithGroupAndComponent needs rewording, because that name goes away. I'll call it the four-argument inflate.

Overload resolution is the edge case to check. bind(View) calling bind(rootView, Object) resolves by arity, so it cannot recurse. inflate(LayoutInflater) calls the two-argument inflate, and the three-argument inflate calls the four-argument one. Each has a distinct arity, so there is no ambiguity. A caller passing null as the second argument to inflate could be a problem in general, but there is no two-argument overload taking a ViewGroup, so it resolves to the Object one.

The same rename applies to every binding class: ActivityFeedbackBinding, PopupRapidLevelsBinding, ItemGradeHeaderBinding, ItemPracticeRangeContentBinding and the rest. Any call sites in the project that use the old suffixed names probably need updating too, and I still need to search for them. A test should pin down that each overload passes the right parent, attach flag and component to inflateInternal or ViewDataBinding.bind. In particular, the two-argument inflate must still pass null and false, and the three-argument inflate must forward parent and z unchanged.